When a Label's text is set with a timed hide and then set again before that hide fires, the earlier timer still hides the label. The new text vanishes too early. Each call should hide the label only after its own full interval.

Right now setTextAndHide sets the text, makes the label visible, and starts a fresh HideTimer with pTime as the delay and Long.MAX_VALUE as the interval, so only onFinish matters. Nothing keeps a reference to that timer. If the method is called twice in quick succession, the first timer is still running and its onFinish hides the label after the first delay. That cuts the second message short, because each call spawns an independent timer and none of them knows about the others.

I'll hold the current timer in a field, mHideTimer. Before starting a new one, I cancel the previous timer if it exists. That is simpler than having onFinish check whether the text has changed, and it still works when the same text is set twice. The null check covers the first call. Cancelling a timer that has already finished is probably harmless, but it is worth confirming on HideTimer. Other callers of setVisible or setText may need a look in case they should cancel the timer too. A test should call the method twice with overlapping delays and assert the label stays visible until the second delay has elapsed.